Several test classes open the "GeeCall" shared preferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode to follow the intent. The tests should name the mode explicitly so the intent is clear. Test behaviour stays the same.

In this test, numbersDialWithThePrefixOnceWhenItIsOn writes isDigits and digits into getSharedPreferences("GeeCall", 0). The same literal 0 shows up in DialerTest, CallMeTest and SettingsTest. The literal works, but it hides the meaning. Android's constant for this mode is Context.MODE_PRIVATE. Using it states the intent, and it matches how the app code probably opens the same file, though I still need to check that.

I am swapping each 0 for Context.MODE_PRIVATE rather than adding a shared helper for opening the preferences. A helper would be a bigger change than this cleanup needs. This file does not yet import android.content.Context, so I need to add that import. The other test files need the same check: if one of them lacks the import, it will not compile. The value stays the same, so no new test is needed. The existing assertions, such as the expected "0317778888", should still pass unchanged.